The order list screen misbehaves. Its tabbed order pages are registered with the hosting activity instead of the fragment that holds them, so they can linger, duplicate or show stale content when the screen is recreated or revisited. Also, when only the large-furniture tab exists, the wrong tab is marked as selected. Both should behave correctly.

Right now MainOrderListFragment builds OrderPageAdapter with requireActivity().supportFragmentManager, and a comment even says so. The pages are UserReservationOrderFragment instances nested inside this fragment's ViewPager, so they belong to childFragmentManager. With the activity's manager, their lifecycle is tied to the activity rather than to this fragment. When this fragment's view is destroyed and rebuilt, old pages can stay attached or be restored into the wrong container. Switching to childFragmentManager fixes that at the source and is the normal pattern for nested pagers. I'll update the comment to match.

In the else branch, only the furniture page (getInstance(1)) exists and tabLeft is hidden, but tabSelect keeps whatever default it has, so the selection state probably doesn't match the visible tab. Setting tabSelect = 1 there keeps it in step with the page type. I should check how the page-change listener and any tab-highlight code read tabSelect, since the pager index is still 0 in that branch. A test should recreate the fragment and confirm there is one page instance per tab and that the single-tab case highlights the furniture tab.